The update-dialog test in SettingsTest checks only that a dialog appears once the stub server offers a newer version. It never checks that no dialog shows for the version the app already has. That negative case needs checking over a real span of time, because the update check runs in the background and may finish late. Separately, SettingsTest should use the shared helper for finding the visible fragment, the same as the other test classes, and its wait on the home fragment should not pass falsely while that fragment is still unset.

Right now updateDialogOnlyForANewerVersion starts Account.main(), then points the stub server at an update with code=2 and waits for one dialog. Nothing checks the first launch, so a dialog shown for the current version would go unnoticed. A one-time check right after launch would prove little, since the check is asynchronous. So I loop ten times: each pass runs Jobs.pass(100) to drain posted work, then sleeps 100 ms in real time so the background thread can finish. Each pass asserts that updateDialogs() is still 0. NewsTest uses the same pass-and-sleep pattern to confirm a score stays unchanged, so this keeps the suites consistent. It is better than a single long Jobs.pass, which would not give the worker thread real time.

The visible-fragment helper is moving to Jobs, as StoresTest now does with Jobs.visible. So noNetworkRetryLoadsTheDefaultStore switches from Account.visible to Jobs.visible. I still need to confirm that Jobs.visible matches the old helper's behaviour. One edge case: right after the retry click, main.homeFragment may still be null. If Jobs.visible can also return null while no fragment is showing, the equality check passes too early. Guarding with main.homeFragment != null makes the wait hold out for the real home fragment before the test reads the stored "type" value.